The flashbacks screen is out of step with the shared helpers it depends on. The menu helper, the print-shop data helper and the share entry point have been reworked elsewhere with clearer, purpose-named operations, but this fragment still calls them the old way, so the module no longer builds. The fragment needs to use the current helper API while behaving exactly as before. That covers the action-mode and options menus, the item hiding rules, the print-shop subtitle, the puzzle analytics label and the share flow, so users see no difference.

The fragment leans on a handful of collaborators for its menus and actions. For the action mode it asks menuHelper for a menu resource id and inflates it only when the id is not -1. It then asks the helper to fill in the action-mode menu items for the current type of item and the selected description items. For the options menu it hides a fixed set of ids when storyRepository is null or reports zero items. It also hides individual items when stories, print shop, SelveTro, collage, copy-share-link or search are turned off. Print shop gets a subtitle from printShopDataHelper, the puzzle launch gets a source label for "GALLERY_FLASHBACKS", and the share path checks each selected item before handing the list to selectionActionHandler.

Those helper signatures have changed under the fragment. The menu helper now names things by what they do. Resolving the resource id, populating the context menu, setting one item's visibility and hiding several items each have their own call. The per-item check is now explicitly a share permission check. The print-shop data helper separates the category title from the analytics label. Sharing is launched through a share provider and no longer through the generic selection action handler. The fragment still uses the old names, so it fails to compile. The task is to move each call site to its counterpart and keep the arguments and the surrounding logic exactly as they are.

I'm doing a one-to-one rename at each call site and not wrapping the old names in adapters inside the fragment. Shims would keep the outdated vocabulary alive in one place and hide what each call means. The argument lists line up one-for-one, so there is nothing to translate. That holds for the trailing nulls to the menu population call and for the two boolean flags on each visibility call. The duplicated stories-disabled checks for create_story and context_add_to_story stay as they are. Merging them is a separate cleanup that I don't want mixed into a rename.

A few semantics need confirming, not just the names. getMenuResId must keep returning -1 when there is no menu for the type and mode, because the fragment relies on that to skip inflation. canShare must mean what isActionAllowed meant for this path. Any item that fails it stops the share, and an empty or null list still counts as all allowed. launchShare must keep the same return contract: hasSelectedItems() and refreshAfterChange() run only when it returns false. getCategoryTitle should produce the same text the print-shop builder previously got as its subtitle.

Outside this file, the fragment probably needs a shareProvider field wired in through injection, in place of or next to selectionActionHandler. That still needs a look, along with whether the old handler becomes unused here. The other fragments and the FlashbackAdapter that call these helpers are being moved in the same sweep. The adapter's album call now goes through startPicker. I should check that nothing else in the project still uses the old helper method names.

Tests should cover behaviour and not the names. With a null or empty repository, every listed item in the options menu should end up hidden. Each disabled feature flag should hide its item. An action-mode resource id of -1 should leave the menu uninflated. A selection containing an item that cannot be shared should not launch the share. A share launch that returns false should trigger the refresh, and one that returns true should not. The puzzle launch should still pass the label for "GALLERY_FLASHBACKS" and the value 26.